ServiceLocator is imported from a different package in each caller, and ResponseWrapper now takes a type parameter, so this delete-last-month coroutine no longer builds. It should use the one shared locator and the generic wrapper, like the view models, so the project compiles consistently.

Today DeleteLastMonthPostCoroutine imports ServiceLocator from app.di. It takes a MutableLiveData<ResponseWrapper> with no type argument. It builds DeleteLastMonthService by passing NetworkModule.retrofit to ServiceLocator.create. The view models are being moved to app.network.ServiceLocator and to ResponseWrapper<*>, and they pass NetworkModule.Companion. This class has to follow, or the raw wrapper type and the old import stop compiling. I pass NetworkModule.Companion rather than the retrofit property so every call site hands the locator the same argument, which is probably what the new create signature expects. I still need to check that signature.

The when here is a statement, not an expression. Unlike the view models, it needs no else branch to compile, and a result that is neither SuccessResponse nor ErrorResponse2 still posts nothing. Whatever constructs this coroutine, probably a view model, must now pass a MutableLiveData<ResponseWrapper<*>>; that still needs a look. A test should pin that deleteLastMonth is called with the given staffId and that success and error results each reach responseLiveData.